The movie detail suite has tests that go past the detail screen. One follows Watch now through the ad result into the player and checks the stream, title and the watch-now label. Another follows the trailer button into the player. These tests depend on the ad and player handoff rather than on the detail screen itself, and the suite is probably better without them. The wanted outcome is a detail suite that keeps its screen-level checks, such as device registration before playback and sharing, and no longer includes these two player-launch tests.

Today `watchNowPlaysTheAdThenTheTitle` opens title 107 and taps `watchNowButton`. It waits for the `AdVideo` result with request code 312 and feeds back `RESULT_OK`. It then waits for `CustomPlayerActivity` and asserts the data string, the "Open Road" title extra and the visibility of `watchNowText`. `trailerPlaysInThePlayer` taps `watchTrailerButtonMobile` and asserts that the trailer URL ends in `/1.0/content/107/trailer.m3u8`. Both tests lean on the player start, and that is not really about the detail screen. In the same pass the playback tests stop starting `PlayerActivity` and checking its finish time and closing. That points to a general move away from driving the player from these suites.

I could keep the tests and just loosen the assertions, as the playback tests now do. But the watch-now test has no useful detail-screen check left once the player part goes. I am dropping both tests instead. `anUnknownDeviceIsRegisteredThenPlays` still taps Watch now, waits for `AdVideo` and checks that device authentication returns code 0. So the path up to the ad keeps some coverage. Its comment still says J58 rests on it, which reads oddly now that no J58 test remains, so the wording needs a look.

After this, imports such as `ShadowActivity`, `CustomPlayerActivity`, `Intent`, `View` and `Activity` may be unused in this class. I need to check each one. The share test (J60) and the earlier finishing test stay as they are.